The Unit singleton's shared value has been renamed to a lower-case field, instance, across the project, so this task's invoke method no longer compiles, because every branch still returns the old upper-case form. Every return path here (prompt fill, layout selection, PIN confirmation and rail taps) needs to return the renamed value, and the header comment that documents the return should match. Nothing about what each branch does should change. The point is simply to keep the build working under the new name.

Right now invoke in UiActionTask switches on its kind. Kind 0 fills a prompt and requests focus on the view if there is one. Kind 1 saves a layout selection, commits the preferences edit and refreshes rows. Kind 26 sets pinChecked on the StudioLayoutSettingsActivity and invokes the held Task3. The default branch dispatches a rail tap: "voice", "settings" or "customize" go to the matching StudioListener method, and anything else goes to renderWithFocus with a "rail:" prefix. Each of these paths returns Unit.INSTANCE. The Unit type now exposes its singleton as instance, so every one of those references breaks.

The fix is to point each return at Unit.instance and to update the class comment so it says the same thing. I could add an upper-case alias on Unit to avoid touching callers, but that keeps two names for one value, and the rename seems intended to settle on one. So I'll rewrite the references instead. There are seven return sites: kinds 0, 1 and 26, the three named rail cases, and the fallthrough renderWithFocus path. I need to catch all of them, since one missed site still fails to compile. The switch logic, casts and side effects stay exactly as they are.

Other Task3 implementations probably return Unit as well and need the same edit. A project-wide search for the old name is worth doing before I call this done. A test doesn't need much. It should check that each branch still returns the same object as Unit.instance. For kind 26 it should also confirm that pinChecked becomes true and that the held task runs. Beyond that, the compiler catches any reference I miss.